The pager adapter behind the My Replies screen and the ranking page view still uses the old page-collection names for both its page count and the views it hands out. Those names no longer line up with the page holders the activity and ranking view now keep. Both screens need to build again and show every page correctly.

For `MyRepliesActivity` (case 3), the adapter counts pages with `tabs.length` and returns `tabs[position].view`. For the default `RankingPageView` branch, it counts with `pages.size()` and returns the `view` of the `CollectionPage` at that index. The layout code now iterates `myRepliesActivity.tabPages` as `ReplyListController`s, so the page array now seems to be `tabPages`. The ranking view's list is probably `tabHolders`. Each page exposes a `refreshLayout` as its root. What the pager hosts should be that container, not a bare inner view, so that padding and refresh behaviour apply to what is actually on screen.

Count and view must come from the same collection. The existing comment on case 2 makes that point, and an out-of-step pair would cause index errors. So I'm renaming both together in each branch. The other cases (`RankingIndexActivity`, `TopicBoard`, `search`, the fixed 2) stay as they are. I still need to check that every `CollectionPage` stored in `tabHolders` has `refreshLayout` set before the pager asks for it. A test should check that each screen reports its full page count and that the view returned for each position is that page's `refreshLayout`.